The camera and device bind screens reach room and device data through handles on the native library object that are inconsistent or unclearly named. Some use `homeHandle`, others use single-letter fields. Room lists, device lists and device inserts should all go through one clearly named room handle, so these screens read alike and keep compiling as the library's accessors are tidied up.

The EzCamera bind activity currently calls `Global.soLib.homeHandle` for three things. `getRoomList` fills the room picker, `roomDeviceSet` with `ActionFullType.INSERT` saves the new camera, and `getDeviceListAll` loads `deviceList` in `onCreate`. Sibling screens use a mix of `homeHandle` and unclear fields like `c`, `h` and `d`. They are being moved onto `roomHandle`, `slaveHandle`, `homeHandle` and `api`, where `homeHandle` probably keeps home-level queries such as `getHomeAdminIsMe`. Room and device operations therefore belong on `roomHandle`, and this file has to follow or it will likely stop compiling once room calls leave `homeHandle`.

I am only switching the receiver. Arguments, the default-room logic with id 0 and the `DeviceBaseInfo` built for insert stay as they are. I am not adding a wrapper or keeping forwarding methods on `homeHandle`, because the other screens call the handle directly and a wrapper would just add an extra layer. Still to check: that `roomHandle` really exposes these three methods with the same signatures and return types, notably `getRoomList` returning the list the picker mutates. A test should confirm that binding a camera with no current room still inserts with the selected room's id and order, and that the duplicate check sees the same device list.